When a city with no districts is picked in ChoiceCityActivity, the reply to the native-place screen leaves out the province and city positions. Those positions then come back as 0, so a later reopen of the picker probably points at the wrong entries. The reply should report where the chosen city actually sits.

Today, when `getDistrictEntities().size() == 0` for the tapped city, ChoiceCityActivity builds an intent with province, city and placeID, shows a toast, and ends the choice there. The comment says the district and both positions are absent, so the receiver reads district as null and the positions as 0. The branch that goes on to district selection probably carries the positions forward. This early exit drops them even though `position` and `position2` are in scope here.

The fix is to put `position` and `position2` on the intent under the same keys the receiver reads. District and `position3` stay absent, because there really is no district, and the comment is narrowed to match. NativePlaceActivity's result handler now fills the fields for request codes 1, 2 and 3 alike, and it expects all three positions. A test should pick a district-less city and assert that both position extras match the tapped indices, that district is null, and that `position3` is 0.